The APK information screen shows values under the "httpLoggingEnabled" and "screenShotEnabled" labels that come from build-config constants with unrelated names (disabledFlag and sessionEnabled). The names make it unclear what each flag controls and invite mix-ups. Each label should come from a constant whose name matches it.

Right now ApkInformationActivity builds its fixed entries after the provider's entries, in a set order. The "httpLoggingEnabled" row reads BuildConfig.disabledFlag and the "screenShotEnabled" row reads BuildConfig.sessionEnabled. Those constant names say nothing about HTTP logging or screenshots, so nobody reading BuildConfig can tell what they govern. That is how a value ends up under the wrong label. I rename them in BuildConfig to httpLoggingEnabled and screenShotEnabled and point the two rows at the matching names. I keep the values as they are: httpLoggingEnabled stays false and screenShotEnabled stays true.

I could have left the constants alone and only added comments, but a name that matches its label is easier to check. Because these constants are renamed, every other reference to sessionEnabled or disabledFlag breaks at compile time. I still need to search the project for those names and update any I find. A test should check that the screen lists the fixed entries in the same order and that each row's value equals the constant of the same name.